In the doctor directory list, a doctor with no review count shows the word "null" before the plural label in the marks text, instead of a number. The list should show zero in that case, so the count reads naturally and matches the chosen plural form.

In DoctorDirectoryItem's binding, tvCountOfMarks gets a string template that interpolates doctor.amountReviews straight in. The plural lookup right after it already uses doctor.amountReviews ?: 0 to pick the quantity string. The number itself has no fallback, so a null amountReviews renders as the literal "null". Kotlin string templates do that for nullable values. The label then uses the plural form for a quantity of 0 while the number says null.

The smallest fix is to apply the same ?: 0 fallback to the interpolated value. Number and plural form then always agree. I could hide the count when it is null, but the group visibility depends on the rating check, and I don't want to change that here. A test should bind a doctor with a rating but a null amountReviews and assert that the text starts with "0 " followed by the zero-quantity plural. A non-null count should be unchanged.